The download percent reported for an issue overshoots: each finished file counts one file's share too many, so the figure the library screens show goes past 100 by the time the last file arrives. A finished download should end at 100 percent, not beyond it.

When an item finishes and the download was not cancelled, the engine increments completedFiles and reports completedFiles * factor + (factor * 100) / 100. That second term is just factor, so every report is one file's share ahead of reality. Assuming factor is each file's share of 100, the final report lands about one share above 100. The fix is to report completedFiles * factor alone. Adding one share to cover a file still in flight would be wrong, because the count has already been incremented at that point.

While I'm in the issue loop, getNextIssueToDownload can probably return null even when getPendingDownloadsCount is still above zero. createDownloadQueues would then get a null key, so I stop the loop on null. A test should run a full issue download and check that the highest issue percent the download events carry ends between 99 and 100 and never exceeds 100.